In the account-switching fragment, the view models it fetches through ViewModelProviders carry explicit casts to SwitchAccountViewModel and LoginViewModel that add nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour.

In onViewCreated the fragment asks ViewModelProviders.of(this, viewModelFactory) for SwitchAccountViewModel.class and casts the result to SwitchAccountViewModel. Later, when it posts a response with code -100000 to the login flow, it asks ViewModelProviders.of(getActivity()) for LoginViewModel.class and casts that to LoginViewModel before calling getLoginLiveData().setValue(response). The provider's get is generic in the class argument, so it already returns the requested type. Both casts are therefore redundant and only add noise.

I am only removing the casts. I am not moving to the newer ViewModelProvider constructor, because that would widen a cleanup into an API migration. Runtime behaviour stays the same. The getActivity() null check and the order of the comment, observer registration and startQueryHistoryData are untouched. The code still has to compile, which it will because the provider's generic get returns the requested type. No new test is needed. Existing checks that the login LiveData receives the -100000 response and that history accounts are observed should keep passing.